The add-friend confirmation screen no longer builds against the rest of the app. It still refers to an older API client class, an older formatter and an older cached-contact type. It still uses the old name/number/registered accessors on ApiResult, which the friend list screen has already dropped. Its calls into Realm and Gson go through short, unclear method names. The screen should compile against the project's current types and keep behaving as it does now: adding a friend, matching typed numbers against known contacts, detecting dial codes and loading the country list.

Here is what the fragment does now. `addFriend` gets its Retrofit interface from `RetrofitClient.createApi` and, on success, stores the returned user through `realm.f0(userObj)` inside `executeTransactionAsync`. The contact list is built from `app.cache`, with each value cast to `CachedContact`. It takes the display name first, then the full name, then the user name, and writes that into `ApiResult.setName`, with the number going into `setNumber`. Numbers found only in the saved contacts map get `setRegistered(false)`. The country list is loaded with `where(Country.class).z(...).l()` and `j(countriesListener)`. The contacts JSON is parsed with `new r6.d_2().j(..., TypeToken...e())`. Dial code detection uses `i("dial_code", ...).k()`, and the listener calls `countryResults.z()`. The formatter field is a `PriceFormatter`.

None of this lines up with what the rest of the project now uses. The friend list screen and the expense screens already read `ApiResult` through `getTitle`, `getDetail` and `setSuccess`. The expense main screen fills `app5.cache` with `CacheEntry` objects that expose `getContactName`, not a full name. The adapter and the expense screen hold a `NameFormatter`. The short Realm and Gson calls have unclear names. By what they do here, they map onto `insert`, `sort`, `findAllAsync`, `addChangeListener`, `equalTo`, `findAll`, `removeAllChangeListeners`, `Gson.fromJson` and `TypeToken.getType`. I will use those names directly.

I will rename at the call sites instead of adding shims, such as keeping `setName`/`setNumber` on `ApiResult` as aliases or wrapping the old client class. Aliases would leave two vocabularies for the same fields, and the other screens have already moved. The mapping I apply is name to title, number to detail and registered to success. The cache cast changes to `CacheEntry`. The lookup order stays display name, then contact name, then user name. `success` now carries "not registered" here, while the friend list screen uses it for "already added". Any code that reads that flag on entries built here probably needs a look.

There are a few points to check.
- The dial code query moves from the column string `"dial_code"` to `"dialCode"`. `equalTo` takes the model field name, so I need to confirm that `Country` actually declares `dialCode`. Otherwise detection silently finds nothing.
- Choosing `findAllAsync` for the country load matters because `countriesListener` expects a later delivery and then removes all listeners. A synchronous `findAll` there would change that flow.
- For the user insert, `insert` fits because the managed copy is not used afterward. I should still confirm that nothing downstream expects a returned object.
- The imports need tidying. `ApiClient` replaces `RetrofitClient`, and the `contacts.CachedContact` import goes away. I need to check whether `CacheEntry` and `NameFormatter` resolve from this package or need explicit imports.

The same renames have to land elsewhere. The comparator and the pending-contacts builder in the friend list screen need them. The expense main screen's change set handling moves to `getInsertions`, `getDeletions` and `getChanges`. The user adapter's imports change to `AppCompatActivity`, `RequestBuilder`, `Realm`, `ExpenseItem` and `CacheEntry`. Whatever else still references `PriceFormatter`, `RetrofitClient` or the old `ApiResult` accessors will break the build, so I will search for those names.

Tests should pin down the following.
- When a cached entry is built, the title comes from the display name, then the contact name, then the user name. The detail holds the number.
- Numbers known only from saved contacts get `success` false.
- The already-added check matches the country code, a hyphen and the number against `getDetail`, and puts that entry's title into `selectedUserId`.
- Dial code detection tries prefixes from 5 characters down to 2 and stops at the first match.
- The stored contacts string parses into a `LinkedHashMap` keyed by number.
- The country list arrives sorted by name, and the listener is removed after the first delivery.